The view binding classes look up their child views through a project-local ViewFinder helper, and different bindings import it from different packages (views, bindings, a2). Every binding does the same job of finding a required child by ID, so these scattered copies add maintenance cost and make it unclear which one is canonical. The bindings should use the standard child-lookup helper from the androidx viewbinding library. The presence checks, the order in which IDs are checked, and the resulting binding objects should all stay exactly as they are.

In ListScreenBinding.inflate, the layout is inflated and then each required child is fetched in a fixed order with ViewFinder.findChildViewById: divider, separator, header, items, title, summary, logo, secondary image, progress, spacer. The variable i tracks the ID currently being checked, so a failure can report the first missing view. The summary view is passed to SummaryCardBinding.bind, which runs its own lookups and throws before any later ID here is checked. The separator is looked up only so its presence is enforced; no reference to it is kept.

The problem is not in how lookups behave but in where the helper lives. Across the bindings I see the same ViewFinder imported as views.ViewFinder, bindings.ViewFinder, and referenced fully qualified as a2.ViewFinder. That is several local copies of a function the androidx viewbinding library already provides as ViewBindings.findChildViewById, with the same (View, int) signature and the nullable return these call sites check. Moving to the library call removes the duplication and puts every binding on one well-known implementation.

I could add a shared ViewFinder in one package and point all the bindings at it. That keeps a home-grown utility in place, though, and the generated-binding style these classes follow already matches the library version. So in this file the edit is small: swap the import for androidx.viewbinding.ViewBindings and replace each ViewFinder.findChildViewById call with ViewBindings.findChildViewById. Every null check, every update to i, the nested SummaryCardBinding.bind call and the final constructor call stay exactly as they are. I also need to confirm that ViewBindings is available. The viewbinding artifact is probably already a dependency, since ViewBinding is imported from it, but I should check that the version in use exposes ViewBindings. I should also check whether the local ViewFinder does anything beyond the library's lookup, for example searching the root view itself or caching, since that would change results.

The other bindings change the same way: SummaryCardBinding, MainContentBinding, ItemPaymentBinding, ImageTextBinding and PrimerLoadingBinding. MainContentBinding assigns the result directly without a cast, relying on the library's generic return type. PrimerLoadingBinding uses the fully qualified name instead of an import, so it needs no import change. Once nothing references the old ViewFinder classes, they can probably be deleted. I should search the project for remaining uses before removing them.

Tests should fix the observable behaviour. With a complete layout, inflate returns a binding whose fields point at the right views and whose root is the inflated RelativeLayout. With one view removed, the failure names that view's ID, and it is always the first missing ID in the checking order. A missing separator must fail even though it is not stored. A child missing inside the summary card must surface from SummaryCardBinding.bind before the logo and later IDs are examined.